FieldTouchListener in app.dialog mixes two unrelated jobs. Modes 0 and 1 focus a field in FunctionDialog. Every other mode casts its target to a Material text-field class, j_2, and runs that class's tap-timing logic. That coupling to unclear library internals makes the dialog code hard to follow. The listener should only focus dialog fields, with mode 0 for the latitude field and every other mode for the address field.

At present onTouch switches on mode. Case 0 focuses the latitude field. Case 1 focuses addressField on the FunctionDialog target. The default case casts target to j_2. On ACTION_UP it compares the current time with menu.o. If the gap is negative or above 300 ms, it clears menu.m. It then calls u(), sets m to true and restamps o. None of this is dialog behaviour, and it ties this class to the j_2 import. I am folding the address-field branch into default rather than keeping an explicit case 1 that sits beside a dead default. The listener then has exactly two behaviours, and its constructors and fields stay as they are. The class comment has to change to match, and the j_2 import goes away.

Any mode other than 0 or 1 will now cast target to FunctionDialog. So I still need to check every place that constructs this listener. Callers that used other modes with a j_2 target must be moved to whatever now handles that behaviour. Focusing the longitude field and the satellite list size field probably belongs to a separate listener. A test should confirm that mode 0 focuses the latitude field and that a non-zero mode focuses addressField. It should also check that onTouch still returns false so the touch reaches the view.